In ClickHandler and several sibling click listeners, many switch branches read a static constant from the target class into a local such as i, i2 or flag. The value is never used. These dead locals clutter the handlers, draw unused-variable warnings, and make readers hunt for a meaning that isn't there. The goal is cleaner handlers that behave exactly as they do today.

In ClickHandler, the branches for case 3, case 4, case 5 and the default each cast target and then assign a static from the target class to a throwaway int. Those statics are ActionDialogFragment.DEFAULT_ID, QuaroVikActivity.NO_VALUE, EditPhotoActivity.DEFAULT_CODE and HomeActivity.initialValue. Nothing reads these locals afterwards. The branch goes straight on to Intrinsics.checkNotNullParameter and its real work. The same pattern repeats in the other listeners, such as SaveAndRateClickListener and HomeEditorClickListener, so I'll clean them all together for consistency. Each of them just drops the local. I'll keep the casts and null checks, because they carry the actual behaviour.

One thing to confirm is whether reading a static field can start class initialisation earlier than before. If it is a compile-time constant it gets inlined, so nothing changes. If it is not, the cast and the later member access probably already initialise the class anyway. The constants themselves may now have no readers, but I'll leave them in place and check elsewhere later rather than delete them here. Existing click tests should still pass unchanged. A useful check is that each branch still performs the same callback, navigation or analytics call.